When location permission was denied once before, Android wants the reason shown again. In that state, pressing the abort button in the location permission dialog does not close it: the dialog comes straight back. This happens both in the diagnose screen and in the settings screen. Abort should close the dialog and leave everything as it was. In settings, the automatic location switch should stay off and the manual location entry should stay usable. In diagnose, the dialog's manual option should still pick the main location. Today users are stuck in a dialog they cannot dismiss.

In `UnwetterDiagnose`, the permission result handler asks `LocationPermissions.shouldShowRationale`. While that is true, it calls `locationPermissionDialog()` again, for any result at all. `SettingsFragment` does the same with `showLocationPermissionDialog()`, even after a grant. That is meant to bring the reason back after the user answers the system prompt. The dialog's abort, though, ends up in that same handler with an empty result. After one earlier denial the rationale flag stays true, so abort just reopens the dialog and it can never be closed.

A real answer carries entries in `grantResults`; the abort does not. So I tell them apart there. In diagnose, the dialog is re-shown only when `grantResults.length > 0`. In settings, the rationale condition becomes `grantResults.length > 0 && shouldShowRationale`. I could instead add a separate flag for "aborted" or stop the dialog from reporting back at all. But the handler still has to run its other work (service check, switch state), and the empty array already marks the case, so a flag would only duplicate state. An interrupted system request also comes back empty. Not re-asking there is fine, because the user can start it again. The grant branch and the fallback that sets the flag for the app details page keep their own conditions. I should confirm the empty result leaves them doing nothing harmful.

For diagnose, the test fakes an earlier denial with `setShouldShowRequestPermissionRationale` and adds a second location "2". The location fix first opens the picker for "2", and I cancel that. Then the dialog is opened and `BUTTON_NEGATIVE` is pressed; the `locationPermission` fragment must be gone afterwards. Next, `BUTTON_NEUTRAL` must open the picker, and its result must land in the main location: `latitude_new` is set, `location_main_automatic` becomes false, and location "2" stays empty. That last check makes sure the cancelled pick for "2" does not leak into the manual choice. I still need to check how the pick target is remembered so this holds. A small helper opens the dialog, idles the main looper and clicks a given button, so both presses read the same.

In `SettingsJobsTest`, with the same rationale setup and automatic location off, clicking `locationSwitch` shows the dialog. Pressing abort must remove the fragment, leave the switch unchecked and keep `locationPreference` enabled, so the manual entry still works.